The query helper for GreenDAO entities is called as a free function that takes the entity, as in queryBuilder(RecipeCollectHistory()). Callers across the app should instead reach it through a single shared core db package with receiver-style helpers, so the query code reads the same everywhere.

Today MealHistoryPageLoader.load runs two queries against RecipeCollectHistory filtered by Meal. One gives the total count, falling back to 0L when the builder is null. The other gives a page ordered by Timestamp descending, at offset (page - 1) * pageSize. Both get their builder from the free-function form queryBuilder(entity). The helpers now sit in the weightloss.fasting.tracker.core.db package as extensions on the entity, and dao becomes getDao there. So I switch each call to RecipeCollectHistory().queryBuilder() and keep the rest of each chain as it is.

The safe-call chain stays in place because the extension can probably still return null. The offset arithmetic and the 0L fallback do not change. I need to check this file's imports, since it may still import queryBuilder from the old location. The same swap has to happen in every other loader, view model and delete listener that uses the helper. A test should pin that the count and the page contents for a given meal and page are unchanged, including that page 1 starts at offset 0.